ListBinding reads ten message LiveData fields from profileMessageViewModel by single-letter names (p, D, i, j, e, o, g, d, n, f). These names say nothing about which text they carry and, as far as I can tell, no longer match what the view model exposes, so the binding is out of step with its model. It should read the same ten messages from the view model's descriptively named message fields, so the binding compiles against the current view model and a reader can tell which message feeds which view. Behaviour on screen must not change.

In its update pass, ListBinding checks a series of dirty-bit masks (0x60002L, 0x60004L, 0x60008L and so on up to 0x64000L). For each set bit it takes one LiveData from profileMessageViewModel, or null when there is no model, and then pushes the resulting string to a view. The comment in the code states that with no model every string stays null and is still pushed. The field names it reads are single letters, and one pair, D and d, differs only by case, which makes the block hard to review and easy to miswire.

The need is to point each branch at the view model's named message fields: p becomes messageP, D becomes messageUpperD, d becomes messageD, and i, j, e, o, g, n and f become messageI, messageJ, messageE, messageO, messageG, messageN and messageF. Nothing else in the file should need to change. I probably only need to touch this file, but I still need to confirm the view model declares exactly these names with the same LiveData types, because a mismatch would show up only as a compile error. The D/d pair needs particular care. messageUpperD has to stay on the 0x60004L branch and messageD on the 0x60400L branch. If I swap them, two views quietly show each other's text.

I am keeping the mapping strictly one-to-one rather than restructuring the block, for example by collecting the fields into a table and looping over the masks. Each branch also does its own observer registration and dirty-bit handling, and a loop would tangle that logic with the rename for no gain. The masks, the null fallback when the model is absent, and the order of the branches all stay as they are. The null case needs no special handling because it never touches a field.

For verification, the build compiling confirms that every name resolves. A test should then bind a view model whose ten message LiveData each hold a different string and check that each view shows the string from the intended field, with special attention to the messageD and messageUpperD views. A second case should bind with a null view model and confirm the views receive null without any crash, which preserves the current behaviour.